The test helpers in the series collection tests are named `s` and `sc`. With names that short, each test reads like a string of letters, and it takes effort to tell where a series is built and where a collection wraps it. The same cryptic `sc` helper shows up in the calculations tests. Sibling tests also still assert against bare literals such as 1 and -1 where named constants exist.

I want the test helpers to have descriptive names so the arrange steps read plainly. Test behaviour must not change. This matters because these tests are the main record of how trimming, merging and phase alignment are supposed to work.

SeriesCollectionTest has two static helpers. `s(name, unit, start, y...)` builds a DataSeries from y values, a time unit and a start, then sets its Name. `sc(ds...)` makes a SeriesCollection called "c" and adds each series with AddSeriesNoTrim. Nearly every test builds its input through these, often nested, as in `sc(s("a", 1, 0, ...), s("b", ...))`. That is compact, but `s` is an easy name to misread next to the numeric arguments. A reader also has to scroll up to learn that `sc` avoids trimming, and that matters to tests like trimByPointsNumberCutsToTheShortest.

The fix is a plain rename: `s` becomes `series` and `sc` becomes `collection`. Both helpers are package-level static members inside one test class, so no other file depends on them. Each call site only needs the new name, with no change to arguments or order.

I thought about dropping the helpers and calling the constructors inline. I decided against it because every call would then need the extra Name assignment and the AddSeriesNoTrim loop, and the tests would get longer without becoming clearer. I also thought about a builder. That adds more machinery than a test file needs.

CalculationsTest has its own `sc` helper with the same shape, except the collection is named "C". I rename it to `collection` as well so the two files use the same vocabulary. Its `ys` helper already reads fine and stays. In the same pass, the LDB tests replace bare result codes and counts with LDBResult.RESULT_SUCCESS and LDB4.MAX_COUNT_ALL. Those tests previously compared against 1 and -1, so those constants presumably hold those values; I still need to confirm that before relying on it. Not every literal there goes away: for example, `assertEquals(1, db.UpdateLabelsStream(...).Result)` still compares against 1.

Edge cases are about not disturbing the renamed calls. The inner `series` parameter in CalculationsTest's loop variable is named `s`. In SeriesCollectionTest the DataSeries local is `d`, so the new helper name `series` collides with nothing there. Varargs calls with many doubles have to keep their exact argument order, because the first three numbers are unit, start and the first y.

The tests themselves define the check, so no new test is needed. The suite should compile and every assertion should pass unchanged. That confirms the rename covered all call sites in addSeriesTrimsAllToTheCommonRange, mergeWithCollectionsClonesAndTrims, combineCollectionsJoinsPointsOfMatchingSeries, the trim tests, AdjustTimeUnits, AdjustPhase and RemoveSeries. Any leftover `s(` or `sc(` call would fail compilation, which makes a missed site easy to find.